The menu list screen has confusing local names in two places. When it loads menus, the projection and cursor for foods and for the foods in each meal have cryptic abbreviations. When it deletes a menu, the three delete counts are just numbered "result" variables. The explanatory comment there refers to one of them by its number. Readers have to trace each variable to learn what it holds, which slows review of the menu loading and deletion code. I want these names to say what they hold, with no change at all to behaviour.

The loading task reads the meals of a menu from a cursor over the meals table. It queries "alimentos" once for every food's "_id" and "nombre", using a projection called fProjection and a cursor called fCursor. Then, for each meal, it reopens a cursor on "alimentosEnComida" filtered by "idComida", using a projection called fAMProjection. Each row becomes a dish, which is matched against the food cursor through searchForFood. The names f and fAM are unclear: fAM probably abbreviates something about foods in a meal, but nothing in the code says so. The outer cursor over all foods reads much better as foodCursor with allFoodProjection. The per-meal projection reads better as dishProjection, because each row it fetches becomes a dish and is passed to meal.addDish.

The delete task wraps three deletes in a transaction: the menu row from "menus", the dishes of each child meal from "alimentosEnComida", and the meals from "comidas" by "idMenu". It keeps their counts in result, result1 and result2. They are logged, reset to zero together in the catch block after the rollback, and summed as the return value. The comment above the return tells the reader that result1 counts only the dishes of the last meal. That is the kind of fact a name should carry. I rename them to menusDeleted, dishesDeleted and mealsDeleted, and update the comment to match. The order of the names in the chained reset and in the sum follows the same menu, dish, meal order.

I keep this to renames only. The loop overwrites dishesDeleted on every meal instead of adding to it, so the sum reflects only the last meal's dishes. Changing that would change the return value that onPostExecute checks against zero, so it belongs in a separate piece of work. Here I leave the logic exactly as it is and only make the comment's wording match the new name.

The risk in a rename like this is missing a use. For the loading task, fCursor appears in the searchForFood call inside the inner loop and in the close call after the loop. fAMProjection appears only in the per-meal query. The local named cursor stays as it is. The result variables appear in five places: their declarations, the db.delete assignments, the Log.d calls, the chained assignment in the catch block, and the return statement. The comment mentions result1 by name and needs the same update, or it will point at a variable that no longer exists. I also check that none of the new names shadows a field or another local in the enclosing class. The compiler would reject a duplicate local, but a field would be silently shadowed.

The same naming cleanup is worth doing in the neighbouring classes as they come up: the shared-preferences handle in the user class, and the button, builder and projection locals in the menu editor. There, the menu-deleting task is currently named as if it removed a meal. Those changes are independent of this file, so nothing here depends on them.

A test should pin down that behaviour has not changed. Loading a menu with several meals still yields MealsOnMenu entries whose dishes carry the programmed and real quantities and resolved food names. Deleting a menu still removes its rows from all three tables. The returned sum is still zero after a rollback, and non-zero after a successful delete of an existing menu.